Our Robolectric screen tests wait in two clumsy ways. Some sleep the app clock for a fixed time, such as one second, and hope the screen has updated by then. Others copy a hand-written polling loop that looks for the next started activity, each with its own step and its own iteration limit. The fixed sleeps waste time when the data arrives early and break when it arrives late. I want the profile tests, and the others like them, to wait for the thing they assert and stop as soon as it is true.

Right now `ProfileActivityTest` calls `AppStart.settle(Duration.ofSeconds(1))` after building `ProfileActivity`, and again after `newIntent(back)`, then checks that the view texts contain "Dana" or "Dominique". To find the editor's result and the started editor, it runs a loop of up to 100 iterations: settle for 50 ms, then ask `shadowOf(editor)` or `shadowOf(profile)` for `getNextStartedActivity()`. The same loop appears in `EditProfileNameActivityTest`, `ServiceUpdateActivityTest`, `RestartSignedInTest`, `DataResetActivityTest` and others, with limits of 50, 100 or 200. That is duplication, not a real difference between the tests.

I am adding two helpers on `AppStart`. `waitWhile(condition, step)` settles in steps while the condition holds. `nextStarted(step)` polls for the next started activity. Each fixed sleep in `ProfileActivityTest` becomes a `waitWhile` on the text the assertion looks for. I keep the existing assertions after the wait, so a timeout still fails with the same messages ("the editor did not return", "no editor was started", the list of texts). The helper therefore must not throw. It must return, or return null, once its internal limit is hit. Because the limit now lives inside the helper, it needs to be generous enough for the slowest former loop, which polled 200 times at 100 ms.

One thing needs a look. Here and in `EditProfileNameActivityTest`, the loops polled the activity's shadow, while the other tests polled the application's shadow. I need to confirm that the helper sees intents started from an activity, which it probably does if both read the same instrumentation queue. `LannoRoActivityTest` has a compound condition, either an intent is started or the screen is finishing. It can keep the captured intent through `waitWhile` as well. The tests themselves pin down the behaviour: they should pass and finish sooner.